The typography set that builds our eleven text styles uses type and helper names that say nothing about what they are. The field types, the return types of every getter, the font-weight companion and the sp-size helper all have unclear short names, so a reader cannot tell that this is a set of text styles with font sizes and weights. The text styles should use the readable text-style, font-weight and sp-unit types, and the neighbouring font and skin code should match, so the styling code can be read and maintained. Sizes, weights and behaviour must not change.

Right now the Typography constructor builds each style by calling y0_2.c on TextStyleDefaults.baseStyle(). It passes 0L, a size from w_2.h(n), a weight from the b0_2.a_2 companion, a long run of nulls, and a defaults bitmask of 16777177. labelSmall is the one exception: it is built with new y0_2(...) and takes one argument fewer. All eleven fields are typed y0_2, and every getter overriding IconSet returns y0_2. The logic is fine. The problem is that nothing in the file says these are TextStyle, FontWeight and sp-sized values, so the comments about fonts and weights are the only real documentation.

I only want to change names. The fields and getters become TextStyle, the companion becomes FontWeight.Companion, w_2.h(n) becomes TextUnitKt.getSp(n), and y0_2.c becomes TextStyle.c. The SkinTextStyle Kotlin code suggests another approach: drop the positional call and use copy with named arguments. I am not doing that here. This is Java, so the positional static call with the 16777177 bitmask is how the defaults are selected. Rewriting it would risk moving an argument or changing which parameters keep their defaults. The companion method names b(), d() and e() stay exactly as they are, because renaming them is outside this change, and the weight comments depend on them.

The weight-to-font constraints must survive unchanged. FontDefaults registers only b() for the secondary font, and b(), d() and e() for the primary font. headlineLarge is the only style on the secondary font and has to keep companion.b(). Every other style has to stay on one of those three weights. I also need to keep the sizes exactly as they are: 28, 20, 19, 17, 15, 14, 12, 12, 24, 20 and 14. Those are the values the comments point out as odd, for example labelLarge at 24 being larger than headlineSmall at 19, and titleLarge matching labelMedium. The comment that explains why labelSmall skips the base style refers to the helper by name, so it has to be updated to TextStyle.c. Otherwise it will point at a name that no longer appears in the file.

Other code has to change with this. IconSet's getter signatures must return TextStyle, or the overrides will not compile, so that interface needs a look. FontDefaults and DefaultTextStyles build font families with the same unclear names and should move to FontFamily, FontWeight.Companion and the font factory in the same pass. SkinTextStyle's apply works on the same style type, and its generic family lookup and its em and sp helpers use the same unclear font-family and unit names. Screens that read a style from the theme and pass it to the text composable, like the A/B tests screen, declare their locals with the old type and need updating too. Other call sites that use these getters probably need the same treatment.

One edge case is that TextUnitKt.getSp has to accept the int sizes the way w_2.h did. In the Kotlin code the float-based w_2.g maps to sp and w_2.e maps to em, so I should check that the int overload I call is the one equivalent to h. Mixing up the two would quietly change units.

A test should check that each getter returns the same instance on repeated calls. It should also check each style's font size and weight against the values above, and confirm that labelSmall does not pick up changes made to the base style. Together these show the renaming left every style exactly as it was.